The banner view's code is hard to read and search. The field that tracks the current pager position is misspelled as "Postion", and the comment in the handler repeats the misspelling. It sits next to the correctly spelled `oldPagerPosition`. The dot-building loop uses throwaway names like `iv` and `lp`. The page-change callbacks take `arg0`, `arg1`, `arg2` and `pos`. I'd like these names fixed and made descriptive, as part of the same tidy-up in the other custom views. The banner's behaviour must not change at all: auto-scroll, wrap-around and dot highlighting stay exactly as they are.

ImageBanner keeps two ints for the ViewPager. `oldPagerPosition` is spelled correctly. The other is `currentPagerPostion`, which is missing an "i". It is used in several places. The main-looper handler increments it, resets it to 0 when it reaches Integer.MAX_VALUE, and passes it to `viewPager.setCurrentItem`. The setup method that takes the image paths resets it to 0. `initDots` compares it modulo `size` to choose the selected dot. `onPageSelected` overwrites it and uses it to highlight the new dot. Because of the misspelling, a search for "Position" finds only half of the pair. The comment above the handler repeats the typo.

The field is declared private. So renaming it to `currentPagerPosition` should only touch this class: every read and write, plus the handler comment that names it. I'll still search the project for the old spelling in case something reaches it by reflection or mentions it in docs. That seems unlikely, but it is cheap to check. I'm choosing the plain corrected spelling because it matches its sibling `oldPagerPosition` exactly. I'm not adding an `m` prefix or any other convention, since this class doesn't use one for these fields.

In `initDots`, the loop locals `iv` and `lp` become `dot` and `dotParams`. The loop builds one ImageView per image and gives it 8dp square layout params with 2dp side margins. The new names say what each object is. That matters because `dotsLayout` and `size` are also in scope. The sibling views are getting the same kind of rename, where params1/params2/params3 become titleParams/countParams/itemParams. I'd rather use a role-based name than a generic "params", to stay consistent with them.

The anonymous OnPageChangeListener gets parameter names matching the meaning of each argument: `state` for scroll-state changes, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. In `onPageSelected`, `pos` becomes `position`. It is assigned to `currentPagerPosition` and later stored into `oldPagerPosition`, and the order of those steps must not change. The new dot is set to `dot_sel` first. Then the dot at `oldPagerPosition % size` is reset to `dot`. Only after that is `oldPagerPosition` updated. If I moved that update earlier, the new dot would be set and then immediately reset. I should confirm that no field named `position` exists in ImageBanner that this parameter could shadow in a way that matters. The method body only uses the parameter, so shadowing would be harmless even if one did exist.

Edge cases are the same as before, because no expression changes. The handler still wraps at Integer.MAX_VALUE. `% size` still maps large page indices back to dots: page 7 with 3 images selects dot 1, as the comment says. The setup method still zeroes both positions before rebuilding the dots. The risk I have to guard against is a half-done rename. A leftover reference to the old field name would fail to compile, so the compiler catches that. A comment that still says "Postion" would not be caught, so I'll grep for that spelling afterwards.

Since this is behaviour-neutral, a test should confirm that nothing moved. After setting data, the dot at index 0 has the selected background. Selecting page `size + 1` highlights dot 1 and clears the previously selected dot. A handler tick advances the pager by one. If the handler test can set the position field, setting it to Integer.MAX_VALUE − 1 and delivering one message should show the pager going to item 0. Those same checks should pass before and after the rename.